Saving a coloring picture fails on a fresh install because the folder for coloring works does not exist yet, so nothing is written. Setting the painter live wallpaper also misses its own service and falls back to the general chooser. Both should work directly.

The save path is built under external storage as TalkingCat/mini_games/coloring/coloringWork_ plus a date and ".jpg". A FileOutputStream is then opened on it straight away. If the directory is missing, the constructor throws FileNotFoundException. That exception is only printed, so the picture is lost without any sign to the user.

I will call FileUtils.createOrExistsFile on the path before opening the stream, so the file and probably its parent folders exist first. I still need to confirm that this helper really creates missing parents. Its result is ignored, so if storage is unavailable or permission is denied, the existing catch still handles the failure. A test should save once with no coloring folder and check that the file appears.

The live wallpaper intent names com.jalbeza.app.talking_dog2.mini_games.coloring.wallpaper.PainterWallpaperService. The service is probably declared under the cross_stitch.wallpaper package, so the explicit component does not resolve and the code drops to the fallback chooser. I will point the ComponentName at the cross_stitch class. I need to check the manifest entry and the class name so that the intent opens the painter wallpaper preview directly.